Visibility calls in ProgressBarUpdater and the related view updaters pass bare integers (0, 4, 8) instead of the named Android View constants. Readers must remember what each number means, or rely on comments. The calls should say what they mean without changing any behaviour.

Today ProgressBarUpdater passes `booleanValue ? 0 : 4` to `loadingBar.setVisibilityFaded`, with a comment explaining that 0 shows the bar and 4 hides it while keeping its layout space. Those are the values of View.VISIBLE and View.INVISIBLE. So I can swap in the named constants and trim the comment down to what still adds information: invisible keeps the space. Because the integer values are identical, the fade duration (250L), the delay (0L) and the progress update guarded by `if (booleanValue)` all behave as before. The only other change needed in this file is an import of android.view.View.

I'm keeping INVISIBLE here rather than switching to GONE. GONE would change the layout by collapsing the bar, and the goal is readability only. The same substitution covers the other updaters, each keeping its current INVISIBLE-or-GONE choice. The raw system UI flags in SystemUiVisibility become OR'd named flags as well. A test only needs to show that visible and hidden states still map to the same values.